In RelativePopupWindow's positioning code, the local variable named `anchorHeight` does not hold the anchor's height. It holds the anchor's bottom edge in window coordinates, and a comment is needed to warn readers about this. The clamping code has a similar problem: it uses a vague variable `point` for the popup's top. Both should be renamed so the names say what the values are. The positioning and clamping must behave exactly as they do now.

Right now the code calls `anchor.getLocationInWindow(location)` and stores `location[1] + anchor.getHeight()` in `anchorHeight`. That value is the anchor's bottom edge in window coordinates. A comment has to say so because the name suggests otherwise. The value is added to `y` when `fitInScreen` is false, and it is used again in the clamp. The clamp computes `point = y + anchorHeight`, which is the popup's top in window coordinates. If that is negative, it sets `y = -anchorHeight`. If `point + height > screenHeight`, it sets `y = screenHeight - anchorHeight - height`. Someone reading the clamp could easily think a height is being subtracted where an edge is meant. I'll rename the two variables to `anchorBottom` and `popupTop`. Then the comment that explains `anchorHeight` has no purpose, and I can drop it. That is better than keeping a misleading name and relying on the comment.

Every expression and comparison stays the same. Only the identifiers change, along with the clamp comment that refers to `point`. I'll reword that comment to use `popupTop` and keep its worked example (screenHeight 1000, anchor bottom 900, height 200, giving y = -100). The later comment about the origin being the anchor's bottom edge still reads correctly. Nothing outside this method should use these local variables. A test would compare the computed x and y before and after the rename: both clamp branches in fit-in-screen mode, and the absolute-coordinate path used when `fitInScreen` is false.